The view-binding classes call ButterKnife helpers by unclear names such as Utils.a and Utils.b. That makes the bindings hard to read and hard to check against the ButterKnife library the project uses. These bindings should call the library's real, descriptive helpers, so lookups, casts and click listeners can be understood and maintained. Behaviour should stay the same.

Right now PhoneBookFragment_ViewBinding binds rvPhoneBook, llMessage, tvMessage, btnMessageAction and progressBar through Utils.a(source, id, description, Class). Going by the arguments, that is a required lookup plus a type cast. It matches ButterKnife's findRequiredViewAsType, which throws if the id is missing or the type is wrong. I'm renaming each call to findRequiredViewAsType and keeping the ids, description strings and classes as they are, so the behaviour at runtime should not change. I could add a local wrapper that keeps the short names, but that would hide the library API and leave every binding class with its own style.

The same cleanup has to go across the sibling binding classes. HomeInnerFragment uses Utils.a and Utils.b, and PatientChartFragment uses Utils.a. PatientDetailActivity imports butterknife.a.a_2 and b_2 and needs its imports pointed at butterknife.internal.Utils and DebouncingOnClickListener, with the click override renamed to doClick. This file probably still needs a look at its Utils import. A test should check that binding still finds each view with the right type and that unbind clears the fields.